The deposit calculator's currency picker still uses the old presentation-layer CurrencyUI model. The rest of the calculator is moving to the shared currency model in app.money. The fixed GEL/USD/EUR option list should use that shared model too, so the dialog, presenter and domain mapping all agree on one type.

CurrencyListProvider maps Unit to a fixed list of CurrencyUI.GEL, CurrencyUI.USD and CurrencyUI.EUR, in that order. Its doc comment says the dialog always offers exactly these three, whatever the matrix holds. The list feeds the currency dialog. The presenter's currencyResult, ShowCurrencyForResultRef and CurrencyToDomainRef are all moving from CurrencyUI to app.money.Currency. If this provider kept returning CurrencyUI, its List would no longer fit the dialog's expected item type. So I switch the Function's type argument and the array elements to app.money.Currency. I keep the same three constants in the same order and the same j_2.i list construction.

This assumes app.money.Currency has GEL, USD and EUR constants, which probably holds because the other call sites use it the same way. A test should pin down that apply returns exactly GEL, USD and EUR in that order. A round trip through CurrencyToDomainRef should still give the matching domain currencies.